The request filter screen edits a filter's working copy, but that copy cannot do everything the screen needs. Turning off a typology node's switch, hiding a jurisdiction block, and the "clear" action all need to take ids out of the working lists. The screen also needs to tell whether anything is filtered at all, and whether the user keeps the filter offline himself or the server's offline config does. Tests also need a plain filter that only has a folder name. The screen and the favourite-filter code now work on request filters directly, so the filter itself must answer these questions.

RequestFilter keeps four working lists: editedJurisdictionCodes, editedTypologyIds, editedServiceIds and editedTypologyNodeIds. Today it can add to them through the add-if-absent helpers, and remove typology nodes in bulk through removeTypologyNodes, which goes through withoutIds. It also answers isAssignedToOthers from the offline_config. It has no single-node removal, no way to drop a jurisdiction block's typologies, no way to empty the lists or ask whether they are empty, and no direct "the user's own" check. The favourite-filter repository now takes RequestFilter where it took FavoriteFilter, so the screens probably expect these operations on RequestFilter.

I build each removal on withoutIds so that every list is replaced by a new one and never changed in place. The single-node removal wraps the id in a singleton list. The name addTypologyNodeId is unclear, since it takes the node out. I keep it because the screens probably call it by that name, and I document what it does. The typology removal takes Typology objects, collects their ids and strips them from editedTypologyIds. A null list, meaning a jurisdiction with no typologies, returns early and changes nothing. Clearing sets all four lists to empty lists. The emptiness check looks at exactly those same four lists, so clearing always leaves the filter reporting nothing filtered. isAssignedToSelf is just the negation of isAssignedToOthers, so the two can never disagree.

For a filter that only has a folder name, I add a one-argument constructor. It passes the folder name and nulls, zeros and falses to the defaults constructor. It uses mask -2, which sets every bit but the first, so everything after field 1 takes its default. It uses mask2 2097151, which sets the low 21 bits, one for each of fields 33 to 53. This is easier than asking tests to spell out the long constructor, although a test that needs an active offline config still has to do that.

A test should pin down four things. A new filter built from a folder name has no assignments. Adding a service and two nodes changes that. Deselecting one node leaves exactly the other in editedTypologyNodeIds. Clearing after setting jurisdictions empties all four lists. A second test should check that the plain filter is the user's own, and that a filter whose OfflineConfig is active is assigned to others and not to self.